The charging money screen misbehaves when its view is rebuilt, for example after navigating away and back. The bubble list accumulates duplicate entries, registering with the event bus a second time can fail, and the guiding hand animation keeps running after the view is torn down. When the device is not charging, the hand also keeps animating while the screen is paused and is not handled correctly on return. The screen should rebuild cleanly, and the hand should stop when hidden and come back only while a reward is still pending.

The view-creation method appends the four bubble views to `bubbles` without emptying the list first. If the view is recreated while the fragment instance survives, the list keeps the old, detached views ahead of the new ones. The order comment says `onBubbleClicked`, `applyPackets` and `onChargeButtonClicked` rely on index equals bubble number minus one, so stale entries break that mapping. I will clear the list before filling it. The same method calls `EventBus.getDefault().register(this)` unconditionally, which probably throws if the instance is still registered. I will check `isRegistered` first rather than move the registration, so the teardown that unregisters stays as it is.

That teardown stops `frameAnimator` and resets the bubbles, but it leaves `handAnimatorSet` running against views that are gone. I will cancel it there when it is non-null.

`onPause` pauses the hand only inside the `charging` branch, so when not charging the hand runs in the background. I will pause the hand unconditionally and keep the bubble and progress pauses tied to `charging`. `onResume` must then restart the hand in the non-charging case too. When the charging branch does not apply, I will call `animateHand()` only if `rewardFinished` is false and `handAnimatorSet` is non-null. That way a hand that never started is not started, and a finished reward does not bring it back. A test should recreate the view and check the bubble count and index mapping. It should also check that no registration error occurs, and that pause and resume while not charging stop and restart the hand only before the reward finishes.